The Sparkonto Plus fragment's setup code carries leftover numbered names: a `formattedHeader1` that suggests a second one, and a `lifecycle2` local that only repeats `viewLifecycleOwner.lifecycle`. These make readers hunt for counterparts that don't exist. The code should be tidied with no change in behaviour.

The fragment builds the step title by formatting `ptr_sparkonto_header_step_1` with `productName`. It stores the result in `formattedHeader1`, though there is only one header here. It then copies `viewLifecycleOwner.lifecycle` into `lifecycle2` for one use in `flowWithLifecycle` with `Lifecycle.State.STARTED`. Neither name says anything useful, and the "2" and "1" suffixes imply siblings that aren't there. The same cleanup is underway in the category tree activities, where an alias getter like `recategorizeViewModel2` and `changeBaseFlexViewModel2` only forwarded to the real view model.

I'll rename the header local to `formattedHeader` and pass `viewLifecycleOwner.lifecycle` inline. Reading the lifecycle at that call is the same read the local did, so the flow still collects only while the view is at least STARTED, and it still launches in `viewLifecycleOwner.lifecycleScope`. The `binding?.let` guard and the format call stay as they are. No tests should need changing. At most, a check that the step title shows the product name and that side effects are handled after start stays green.